The graphing job test walks Y=, GRAPH, WINDOW, the CALC panel, TRACE, TBLSET, TABLE, and the parametric and polar modes. It never checks the draw commands. Line(, Circle( and Text( can be entered on the 84 home screen, but nothing confirms that they answer Done, that they are kept, or that they appear on the graph. A regression there would go unnoticed. I want the test to cover this end to end: draw on the home screen, graph in the standard window, and check pixels on the shape and off it, with a screenshot saved like the others.

Today each test in GraphJobTest starts the app itself. yEqualsGraphWindowCalcTraceTable sets the 84 core, builds MainActivity and idles the looper. It polls up to 100 times, 50 ms apart, for fragment.primaryKeyboardListener, then clicks Close on the screen offset page. parametricAndPolarModesPlot repeats all of that word for word, with one extra step first: it stores an upgrade period in the "AppPreData" preferences so the Plus rows past Y₂ open. A third test for the draw commands would need the same Plus step, because those commands are not on the free token list. Copying the block a third time would be the wrong move. I'll pull it into one start(boolean unlock) helper that returns the fragment, and the unlock flag decides whether to store the period. The poll should read activity.fragment on each pass, not a local captured before the loop, so the helper is self-contained.

The pixel check has the same problem. onCurve finds the rendering view's window location and maps a window coordinate in −10..10 × −10..10 to a pixel. It then calls the 4-pixel near() with the curve blue. The new test needs that same mapping but a different colour, since drawings look white on the graph. So I'll add a near(Bitmap, View, x, y, color) overload that does the mapping and calls the existing pixel-level near(). onCurve then becomes one call to it. The mapping stays as it is, and the standard window is assumed, which ZStd gives.

For the new test, drawCommandsShowOnTheGraph, I'll type three home-screen lines the way the DRAW menu inserts them. They are Line(−5,−5,5,5) using the "(–)" negation key, Circle(0,0,3), and Text(1,1,"HI"). Each is followed by Enter. Evaluation runs off the main thread, so after each Enter I'll wait until fragment.mathInput's input text is empty. That means up to 100 rounds of a 20 ms sleep plus a 20 ms looper idle. Without that wait, the next line could be typed into an input that is still busy, and the lines would run together.

Once all three are entered, calcCore.graphing.getNodes() should hold exactly three items. That pins down that every command was stored, which the pixels alone can't show, especially for Text. Then I press GRAPH (key5), pick ZStd and take the "draw" screenshot. The checks are chosen to land on each shape. (4, 4) lies on the line y = x. (−3·cos(π/6), 1.5) lies on the radius-3 circle, since its squares add to 9. As a negative check, (4, −4) should not be white: it is off the line and outside the circle, so a graph that turned white all over would fail.

There are edge cases to keep in mind. The 4-pixel radius in near() allows for rounding in the coordinate mapping. The negative point is far enough from both shapes, and far from the text at (1, 1), that the radius can't catch them. White is the expected drawing colour, but it might also be an axis or grid colour. (4, −4) is off both axes, so the negative check should still hold, and I'll keep positive points off the axes too. If the text rendering or colour turns out to differ, I may need to revisit this.

Finally, the class comment should now list the parametric and polar modes and the home-screen drawings, and still name the target/graphjob-*.png output. The existing tests keep their steps, now going through start(false) and start(true).